The host-location hook test only checks that the picker activity returns RESULT_OK with some extra attached. It does not check that the chosen place appears in the product form's location field and is sent onward. We want an end-to-end test through the real product screen.

PaymentScreenTest already has two helpers for driving a real screen. findText walks a view tree to the view showing a given text. type clicks the labelled row, waits for idle, takes the latest AlertDialog, enters a value and waits again. Both are package-private statics, so only tests in de.rendavia.mticket.buy can use them. The new host-hook test lives in misc and needs to find the "From" row on the product screen and click it. The catalogue PresetMatcherTest is getting a showProduct helper for opening that screen and also imports PaymentScreenTest.

I could copy the helpers into each test or move them into a new shared test utility. Copying would let the implementations drift apart. Moving them means editing every caller in the buy package. Making both methods public is the smallest change and keeps a single implementation. I'll widen type as well as findText, even though only findText is needed right now, because other packages will probably want to fill in fields through the same dialog flow.

One caveat is that findText returns the first match, so the label must be unique on the screen. "From" on the product form probably is, but that still needs a look. The HostHooksTest should pin down that the picked location's name shows in the field and that the field sends it on.